The frozen-mob count reported by MobAIFreezer drifts upward over time. When a frozen mob is unloaded or removed and gets garbage-collected, it stops being tracked, yet it keeps counting as frozen. The number shown by getFrozenMobsCount should reflect only mobs that are still tracked and currently frozen, so the statistic stays trustworthy in long sessions. The simplified-entity count in the entity LOD system has the same problem and should be fixed the same way.

Today MobAIFreezer keeps two records of the same fact. frozenMobs is a WeakHashMap from Mob to Boolean. frozenMobsCount is a separate int that goes up when a mob's status flips to frozen and goes down, clamped at 0 by Math.max, when it flips back. The map drops an entry on its own once its mob is collected, but nothing tells the counter. A mob that was frozen when it disappeared therefore stays counted forever, or until reset runs. Patching this with some kind of eviction hook on the counter would be fragile. The simpler fix is to have no counter at all and derive the count from the map: count the values that are true. The map already stores false for mobs that unfroze, so filtering on the Boolean is needed rather than using the map's size. This makes the getter linear in the number of tracked mobs. I think that is acceptable because it is probably read for statistics, not every tick, though the callers still need a look. The freeze logic itself stays the same. A mob never seen counts as unfrozen, and a distance of exactly 4096 does not freeze.

EntityLODSystem has the same counter-beside-WeakHashMap pattern, so getSimplifiedEntitiesCount should count map values above 0 in the same way. reset then only needs to clear the map. Tests should check that freeze and unfreeze transitions move the count correctly, that reset brings it to 0, and, where GC can be forced reliably, that a collected frozen mob no longer counts.